The meeting service currently reports member-join acknowledgements and the CHAT switch state to the meeting listener through callbacks that no longer match how the listener is meant to react. A join ack should reach the listener's force-leave handling, and the CHAT switch state should be reported as an online-state change.

Today the MmcuService dispatch parses a MEMBERJOINACK into a MeetMemberJoinAck and hands it to meetListener.onMemberJoinAck. For the switch message, when funName equals "CHAT" and the user is not banned, it passes switchOn.switchOn to meetListener.onStatusCode. The listener side is probably being reshaped in other files so that a join ack is handled as a possible forced leave, and the chat switch drives an online flag rather than a generic status code. The service has to call the callbacks that now carry that meaning, onForceLeave and onOnlineChanged.

I keep the routing one-to-one and do not touch the parsing or the guard. The ban check still overrides the switch, and non-CHAT switches stay unforwarded. I still need to check every MeetListener implementation so each provides onForceLeave with a MeetMemberJoinAck and onOnlineChanged with the switch value, and drop the old methods if nothing else calls them. A test should feed each message type and check which callback fires, including that a banned user or a non-CHAT switch triggers nothing.